The lock model can't supply data the screens now ask for. It lacks the firmware version, the bound gateway and gateway mode, the lock's own stored passwords, and its Bluetooth name. Pages that pick a password type by firmware, share the permanent password, or send orders through the lock can't get these values from the lock info.

Today LockInfo maps fields such as type, the device id (returned from lockId), endTime and permission from the server JSON through Gson's SerializedName. The response also carries "version", "gatewayid", "gatewaymode" and "passwords", and the model simply drops them. Callers like SeeHousePwdActivity want getAppVersion() to choose the password type. PermanentFragment parses getPasswordsJson() into LockListResponse.LockEntry items. CirclePwdFragment builds its order name from getBleName(). So I'll add these four fields, each with its SerializedName, plus plain getters. For the Bluetooth name I'll return the existing lockCode rather than add another field, since that is already the name the lock advertises.

Every value stays a raw String, including passwords, which I keep as the JSON text so callers decide how to parse it. Any of these can be null when the server leaves a field out. The gateway id may also be "" when no gateway is bound. Callers already check the version for null and empty. PermanentFragment still needs a look, because it parses the passwords string directly, and a missing or JSON-null value would make it fail. A test should deserialize a sample response and check that each getter returns its key, and that getBleName equals the lockCode value.